Popup windows and dialogs across the app set their transparent backgrounds with bare numeric color literals. These are written variously as 0, 0x00000000 and 0x000000. All are meant as fully transparent, but a reader has to work out that each one has zero alpha. The goal is one uniform, self-explanatory way of saying "transparent" everywhere, so the intent is obvious and the code stays consistent.

In TemporarySelectExamAct, the search popup is non-focusable so the keyboard stays on the input. Its background is set with ColorDrawable(0). That works because an ARGB int of 0 has zero alpha, but nothing in the call says so. The same idea appears in other popups and dialogs in three spellings: 0, 0x00000000 and 0x000000. Some of them carry comments explaining that zero alpha means transparent. Color.TRANSPARENT is the framework's named constant for that same zero value, so switching to it changes nothing at runtime and makes the intent readable.

A lint-style suppression or a shared project-wide drawable would also work. The named constant is the lighter option, and it matches Android convention. This file, like most of the others, needs the android.graphics.Color import added. Any comments elsewhere that explain the literal may now be redundant, but they are still accurate. Because the value is identical, no behavioural test is needed. A quick visual check is enough to confirm that popups still render transparent and still dismiss on outside touch where that is configured.